The notifications screen sets its empty-state title and description through an unclearly named helper, p0_2.h, that is imported from an androidx package. Readers cannot tell what that call does. These texts should go through the app's own translation-with-fallback setter, as the other screens do, so the code reads plainly.

Right now setupTranslations in NotificationsFragment calls p0_2.h twice. Each call takes a translation key, an English fallback and a TextView: "no_notifications"/"No notifications" for tvNoNotif, and "you_have_no_notifications"/"You have no notifications yet." for tvNoNotifDesc. The helper sits in androidx.appcompat.widget, which is not where app translation logic belongs, and its name gives no hint of its purpose. The same helper, along with p0_2.i and similar oddly named ones, also appears in DigitalCouponsFragment, ChatPresenterImpl, NewMenuFragment and SignInFragment. All of them are moving to AppSession.setText, with the same key and fallback arguments.

I will keep the keys, fallbacks and target views exactly as they are and only change which setter is called. Then I will drop the p0_2 import. I still need to check that AppSession.setText looks up the key and falls back to the default the way p0_2.h did. A test should assert that each view shows the translated string when the key exists and the English fallback when it does not.